Several test classes reset the app's static singletons (PreferencesMan, DataBaseSqlite, FileCache) between tests. Each repeats the same hand-written reflection to clear the "instance" field. This is verbose and duplicated. The reset should be a single clear statement per class, consistent across every test.

Right now PreferencesActivityTest's open() loops over PreferencesMan, DataBaseSqlite and FileCache. For each it looks up the declared "instance" field, makes it accessible and sets it to null, so that the following init calls build fresh singletons. AutoChangerTest, SiteTestBase and MainScreenTest's resetApp do the same with their own class lists. These tests already run under Robolectric, and Robolectric ships ReflectionHelpers.setStaticField. That does the lookup, the accessibility change and the assignment in one call. I'd rather use that than write a shared helper of our own, because the library is already a dependency.

In this file I import ReflectionHelpers and replace the three-line body with one setStaticField call. The loop and the class list stay the same, and the init calls after it are untouched. The same edit goes into the other three test files. Where java.lang.reflect.Field becomes unused, its import should go. The behaviour to keep is that each test starts from freshly initialised singletons. The existing tests passing is enough to confirm that.